EpgMapper, the mapper behind EPG program building and M3U header reduction, is written against helper types and calls whose names are unclear: qh.j_2, mh.c0_2, wh.q0_2, bi.q_2, gb.a_2.r, cl.c_2.b and similar. Nobody can tell at a glance what a stream step, a precondition or a string shortening does, so the class is hard to review, debug or change. It should be expressed through the standard RxJava 3 Function, Flowable, Observable and Single types, Guava preconditions and collections, and commons-lang3 string helpers, with every mapping kind behaving as it does today.

EpgMapper picks its behaviour from kind. Kind 0 turns a task's XMLTV entries into programs. Kind 1 feeds each element of an incoming stream through a kind-2 EpgMapper that shares the same logger. Kind 2 opens a StreamDescriptor and hands the result to a StreamDescriptorFunctions handler. Any other kind takes a stream of descriptors, cuts it off with a ChannelFunction, folds it into an M3uHeader.HeaderBuilder with LogErrorsFunction, and maps the result through EpgFunctions. All of this is correct as far as I know. The trouble is that every step goes through types such as mh.u_2, mh.h_2, c1_2, q0_2 and bi.s_2, so the reader has to guess what O(3).j(...) or new q0_2<>(...) means.

I read each call by what it does and write it with the named API that does the same thing. The class implements io.reactivex.rxjava3.functions.Function. Kind 1 converts the Observable with toFlowable(BackpressureStrategy.BUFFER) and then uses concatMap, so element order is kept. Kind 2 takes the Single from desc.open() and uses flatMapPublisher with the handler. The default branch becomes takeWhile, then reduce with the header builder as seed, then map. The precondition calls become Preconditions.checkArgument, the 256-character shortening becomes StringUtils.abbreviate, and ImmutableList comes from Guava.

I could wrap the unclear types in small adapter classes. That would keep two vocabularies alive and still hide what each step does, so I use the library types directly. I also keep the kind switch and the casts of obj as they are. Splitting the class per kind would touch every caller for no gain in this task.

Some details need care. The start-time check builds its message with %d placeholders, and Guava's checkArgument only substitutes %s, so I need to check how that message comes out. The message text matters only on failure, but it should still carry the channel and both start times. The seed passed to reduce is a single HeaderBuilder created per apply call, which probably matches how it is used now, but reuse across resubscriptions needs a look. abbreviate returns null for null input, which fits the null check on description that comes next. The comments on kind 0 describe the edge cases: a single entry gives an empty list, and equal start times give a zero-length program. Both stay as they are.

Other code moves with this class. FunctionDispatcher builds an EpgMapper with kind 3 from a Flowable and then maps the resulting Single into a Header. RxStepMapper has the same Observable-to-Flowable and descriptor patterns. Those classes have to switch to the same RxJava 3, Guava and commons types in the same step, or the Function interface and stream types will not line up. How StreamDescriptor.open returns its Single, and the types ChannelFunction and LogErrorsFunction implement, still need a look so the generic calls compile.

Tests should fix the observable behaviour. Kind 0 with a single entry should give an empty list. An empty list and out-of-order start times should each throw IllegalArgumentException. A description of exactly 256 characters should get no long description, and one of 257 should be abbreviated to 256 with the long description set. Kind 1 should emit results in source order. The default kind should stop reducing at the first descriptor the ChannelFunction rejects and emit one mapped header.